The exchange center has no check on the boundary case for the silver box: a child whose silver coins exactly equal the box's price. That case must leave the box enabled, let the exchange go through, bring the balance to zero and show the prize won. A strict comparison or a wrong deduction here would lock children out of prizes they can afford, so the case needs a guard against regression.

The nearby Job 33 tests cover the exchange center, but none puts the silver balance exactly at the box price. That is where a greater-than versus greater-or-equal mistake would hide. It would also hide if the balance were read before the fake backend data loads. I am adding a test, not changing the screen, and I still need to confirm that the enabling logic in PExchangeCenterActivity gets this case right. The test seeds "exchangeHome" through TestSupport with mySilverCoin 3 and a type-1 box priced at num 3. It uses one silver prize with stock 1, so the draw result is fixed.

The test waits until tx_my_silver reads "3" before asserting anything, because the screen fills in asynchronously. It then asserts that layout_silver_box is enabled, clicks it, and confirms through tv_exchage_ok on the latest ShadowDialog. After that it waits for the balance to read "0", which shows the full price was deducted and not just any amount. Last, it checks that the text shown in btnTv contains "故事书x1", so the right prize and count reach the user. The timeouts are generous so a slow mock response does not make the test flaky.